The shop-around view keeps a small request object that holds the URL it was opened with, taken from the action item's parameter, and exposes it through a static accessor. Nothing seems to need this state anymore. It is dead weight that makes the view harder to read and maintain. The view should carry only the state it actually uses, and its behaviour should stay the same.

Today WeShopAroundView declares a nested static Request class with a single url field, which its Javadoc calls the query the list was opened with. The view keeps an instance of it as a field, fills url from item.actionParam in the constructor, and offers a static getRequest(view) accessor alongside getActivity and getAreas. Within this file the stored URL is only written, never read. Only the static accessor could hand it to someone else. If nothing calls getRequest, the class, the field, the constructor assignment and the accessor are all dead, and I want to remove them together rather than leave a half-used holder around.

The ActionItem parameter stays in the constructor, because callers still pass it and I am not changing the signature. Before deleting I need to search the project for uses of getRequest and WeShopAroundView.Request. ShopListUpdateTask and similar helpers are the likely candidates, since that static accessor style suggests outside use. If the search finds none, removing everything is safe. There is no behaviour to test beyond checking that the project compiles and the view still opens and loads as before.